The comments in the step_kernel classes refer to other predicates only by number, as in "entry 8", "entry 46" or "predicate 8". Nobody can follow those references without working out which predicate each number stands for, and the numbers mean nothing to someone reading about do_script, set_tempo or turn. I want every such comment to name the predicate it means, with its arity, for example do_script/2 or get_tempo/1. The behaviour and the wording of each comment should otherwise stay the same. Readers should be able to follow a call by name alone.

The step_kernel_do_script_2 class dispatches on case numbers and makes calls such as ldlp.call(36), ldlp.exec(37), ldlp.call(46) and ldlp.call(7). The comments next to those calls describe what happens in terms of the same bare numbers: "entry 8", "entry 36", "entry 45". One of those comments even explains that turn/3 and turn_body/3 "both go to entry 36", which only helps a reader who already knows what entry 36 is. The sibling classes have the same habit, and some of them say "predicate 8" instead of "entry 8", so the style is not even consistent.

The root cause is that the comments were written against the numeric table the runtime uses and not against the Prolog-level names. I have to work out each number and check it against the class names and the clause shapes. In this class, 8 is do_script/2, 36 is turn_body/3, 37 is turn_body_partEx/5 and 39 is move_body/3. Also 45 is set_tempo/1, 46 is get_tempo/1, 7 is repeat_script/3, 11 is set_style/2, 47 is script/2, 16 is set_count_down/2 and 4 is select_entry/2. Most of these follow from the step_kernel_<name>_<arity> class names. Where a comment talks about an entry that the nearby code does not call directly, I have to be careful. Case 131 calls 47 but the comment talks about running the script through entry 8, so I keep that meaning as do_script/2 and do not swap in the called number. The same care applies in the other classes. For example, select_entry_3 refers to its own recursive entry 5, which is select_entry/3, not the two-argument select_entry/2 at entry 4. Mixing the two up would make a comment wrong.

I could replace the numbers in the code too, with named constants, so that the code reads call(TURN_BODY_3) and the comments need no translation. That would touch every call site, change code that is otherwise sound, and would need the table of numbers kept in sync in yet another place. What is asked for is readable commentary, so I change only comments. I leave the numeric arguments to call and exec alone and change no instruction, so behaviour cannot move.

Some edge cases matter. Where two names in a comment need not be equal, such as turn/3 and turn_body/3 both going to turn_body/3, I say "the method turn_body/3" so the sentence does not read as a tautology. Longer names push some comments past the usual width, so I rewrap them at the same column the file uses and keep each comment in the same case and before the same instruction. I keep every fact the comments state, such as argument order, values loaded before deallocate, and the message printed before set_tempo/1. Only the way the callee is named changes.

The same treatment is needed across the other step_kernel classes that use the numeric style. That covers set_style_2, process_script_1, speak_phrase_2, repeat_script_3 and getBodyDirectionParameter_4. It also covers select_entry_3, setQuatList_3, set_par_turn_object_5 and getQuatLists_5, and probably more. Each one needs its numbers resolved the same way, for example 85 to quaternion_to_rotation/2 and 100 to quaternion_slerp/4. Any class I have not checked still needs a look for leftover "entry N" or "predicate N" phrasing.

Since only comments change, no behaviour test is affected, and the existing runs of scripts through do_script/2 should give the same results. What is worth pinning down is the convention itself. A simple check over the sources, failing if a comment still matches "entry" or "predicate" followed by a number, would stop the old style from creeping back. A review pass that compares each new name against the number in the nearby call, or the intended callee, would catch a wrong mapping.